LibraryDetailActivity hosts its video player through the project's own PlayerFragment wrapper, not the YouTube Android Player API's own fragment. The screen should host the YouTube library's player fragment directly, so playback on the detail screen runs through that API itself.

Right now onCreate inflates ComposeBaseBinding, builds a PlayerFragment and adds it to binding.frame with the platform fragmentManager under the tag "youTubePlayerFragment". The comment says the fixed tag is what allows the fragment to be looked up later by that tag, probably by PlayerFragmentController or the PlayerInitListener path. That lookup probably casts the result to the wrapper type, so I need to point it at YouTubePlayerFragment too. Otherwise the cast breaks or initialization silently never happens.

I'll swap in com.google.android.youtube.player.YouTubePlayerFragment for player.PlayerFragment, both at the import and where the fragment is built. I'll keep the transaction, the container id and the tag exactly as they are, so the tag-based lookup keeps working. YouTubePlayerFragment is a framework fragment, which fits the platform fragmentManager already used here, so the transaction itself stays the same. I still need to check whether anything else references the old PlayerFragment and whether it can go. A test should confirm that the fragment found under the tag is a YouTubePlayerFragment and that the player initializes through it.